The smooth iron door currently uses a push reaction of IGNORE, which differs from the other blocks in this set. It should instead break when a piston pushes it, so it can't be moved or duplicated in odd ways and stays consistent with how doors normally behave.

SmoothirondoorBlock's constructor builds its properties with m_278166_(PushReaction.IGNORE). The comment above it notes that this departs from the other blocks, which use PUSH_ONLY. For a two-block door, neither IGNORE nor PUSH_ONLY is a good fit. A piston acting on one half can split the door or leave a half behind. Having pistons destroy the door avoids that, and it matches how doors are usually treated. So I switch to PushReaction.DESTROY rather than falling in line with PUSH_ONLY.

The rest of the property chain stays as it is. That covers the map colour, sound type, strength values 4f and 10f, the m_60999_ and m_60955_ calls, the always-false m_60924_ predicate, the iron xylophone instrument, and BlockSetType.f_271132_. The comment still says the door is the odd one out, so I reword it to name DESTROY. A test should place the door in front of a piston, fire it, and check that both halves are removed instead of moved or left in place.